The sticker screen calls library methods by one-letter names (`a`, `h`, `g`) that match nothing in the current support library, so the fragment does not compile against it. The fragment should use the library's real API: the sticker grid reports taps, tapping a sticker adds it to the photo, and the sticker pager then hides.

Right now StickerFragment overrides `a(Bundle)` as if it were the create callback. It fetches the host with `g()`, registers its tap handler through `recyclerView.a(...)`, and reads resources with `StickerFragment.this.h()`. None of these are the names that Fragment or RecyclerView define. The `@Override` on `a` cannot match anything, so the build fails. Even if it compiled, the create logic would never run, and `activity` would stay null when a sticker is tapped. The fix is to use `onCreate`, `getActivity`, `addOnItemTouchListener` and `getResources`. The `ItemClickListener` used here is an `OnItemTouchListener` that reports a single tap with the child's adapter position. So `addOnItemTouchListener` is the correct place to register it, and no adapter-level click wiring is needed.

The same kind of naming shows up in MasterActivity's pager adapter and in the layout-manager and recycler calls in MasterActivity and EditActivity. Those need the same treatment, or the project still won't build. Because the adapter and the click handler index the same `stickerIds`, the position maps straight to the image. A test should check three things after a tap at position N: the bitmap decoded from `stickerIds[N]` is added, `stickerPager` becomes GONE, and `activity` is set before any tap arrives.